The room war screen opened from the month-top-room link comes up empty. The round buttons, the time span and the rule images are never fetched from the server, so the page body never shows, and the back button does nothing. The screen should load the war's page data when it opens, show the rounds and time, let a round button pick its round, and close on back.

Today RoomWarViewModel only holds state: initType stores the type, switchTab changes tabs, and rankResp and items are observable fields that nothing fills. Because nothing requests feed/getMonthTopRoomRank, rankResp stays null and items stays empty, so the page body never renders. I add loadData to the view model. It uses HttpService.doHttpRequest with viewModelScope and RankRepository.getMonthTopRoomRank(), and a BaseCallBack whose onSuccess sets rankResp and adds one RoomWar to items. The item is added only if items is empty, so calling loadData again, for example when the view is recreated, does not stack duplicate page bodies. Tying the request to viewModelScope cancels it along with the view model.

RoomWarFragment calls loadData in onViewCreated. Its round buttons have to pass the round values the binding reads, 21 to 24, not 0 to 3. The activity binding gains the back ImageView and the click and vm variables, so back can close the screen. A Robolectric test should answer the endpoint, check that the four round texts and the time appear, check that the final button sets selectedRound to 24, and check that back finishes the activity.